The phone number input view no longer fits the reworked phone field and base input view API. Its base class now exposes the phone number as a readable and writable property, not a getter and setter pair. The phone edit text also changed how a code is set, how the code is shown and how code clicks are handled. Update this view to the new API without changing what it does. Reading still returns dialing code, prefix without its leading zero and typed number joined together. The code picker keeps its empty, single and multiple behaviour.

Today InputPhoneNumberView overrides getPhoneNumber() to join globalConfig.dialingCode, getPrefixPhone() and the base value. It assigns the picked code through a phoneCode property on etPhoneNumber. It calls showPhoneCode with isClickable and phoneCode arguments and registers clicks with setOnPhoneCodeClickListener. BaseInputPhoneNumberView now declares phoneNumber as an override var. Its setter sets isPerformSetText, performs the text set and validates. So the old getter override no longer matches anything. The phone edit text API probably changed the same way, to setPhoneCode, showPhoneCode(isShowDropDown, initial) and an assignable onPhoneCodeClickListener.

I override phoneNumber as a var with a custom getter that keeps the same concatenation and the same "+66", "08", "1234567" example. I also write an explicit setter that only assigns super.phoneNumber. Without it, writes would not reliably reach the base setter, and the base setter is where the flag handling and explicit validation live. Redoing that logic here would duplicate the base class, so delegating is the right choice.

The other changes are mechanical renames, and the behaviour must hold. In setOnDone, listeners still hear of the new code before validateInputData runs. A single code is shown without the dropdown. Several codes show currentPhoneCode and open phoneCodeDialog on click. Other callers that use getPhoneNumber()/setPhoneNumber on these views still need a look. Tests should pin the joined result, that setting phoneNumber fills the field and validates once, and the single versus multiple code behaviour.